The search home fragment and its sibling fragments override lifecycle and pager callbacks under single-letter names such as a(Bundle), I(), K(), q(), r(), and the banner listener and adapter extend types named ViewPager.e and view.y. Nobody can tell which callback is which, the comments point readers at these letters, and it is unclear whether the overrides line up with the support library the project builds against. I want every override and helper call to use the standard Fragment, ViewPager and PagerAdapter names, so the code reads clearly and the compiler checks each override.

Right now SearchHomeFragment overrides methods whose names say nothing about what they do. The banner listener implements ViewPager.e and defines a(int), a(int, float, int) and b(int). The banner adapter extends android.support.v4.view.y and overrides a family of a, b and c_ overloads. The fragment itself creates its PlayStateReceiver in a(Bundle), refreshes the adapter in I(), and unregisters in K(). It reaches the host through q() and resources through r(), and hands the search keyword to SearchResultFragment through g(args). Even the comments rely on this vocabulary: "registered in a(Bundle)", "removed in K()".

The need is readability plus correct binding. The only way to work out that a(View, int, Object) is destroyItem or that b() is getCount is to match signatures by hand, and the overloads make that easy to get wrong. @Override only helps when the name it guards is the real callback name. onResume already calls adapter.getCount() and adapter.notifyDataSetChanged(), while the adapter itself defines b() rather than getCount(). That mismatch probably means the code does not line up with the library it links against. I want the names to be the standard ones: onPageSelected, onPageScrolled, onPageScrollStateChanged, startUpdate, destroyItem, instantiateItem, isViewFromObject, getCount, finishUpdate, restoreState, saveState, onCreate, onResume, onActivityResult, onDestroy, getActivity, getResources, setArguments.

I could leave the letter names and add explanatory comments or thin wrapper methods instead. That would keep two vocabularies side by side and still leave the override binding unchecked, so I prefer plain renaming. Each body stays as it is apart from calls to the renamed methods. The work only maps each signature to its real name, with care over the overloads: the three-argument a on the adapter is destroyItem, the two-argument one returning Object is instantiateItem, and the boolean one is isViewFromObject.

This cannot stay inside one file. SearchResultFragment reads the keyword with n() and must read it with getArguments() so it pairs with setArguments. BaseRingListFragment3 and RingListFragment2 use the same receiver pattern and the same q()/r() helpers, and RingListFragment2 also calls refreshListView.g(), which becomes onRefreshComplete(). The comments in all of these files need the same wording fix so the note that registration and unregistration must stay paired names the actual methods. Other call sites in the project probably use the same letters and still need a look.

Some edge cases hold whether or not I rename. onPageSelected indexes dots[position] without a bounds check, so dots needs one entry per page. getCount returns views.size(), and instantiateItem and destroyItem index views by position, so views and banners have to keep the same size and order. The receiver is registered in onCreate and unregistered in onDestroy. If those ever drift apart, the receiver either leaks or the unregister call fails, so the rename must not move either call. getMainActivity caches the getActivity() result on first use, which depends on the fragment being attached at that point.

Testing starts with compilation: every @Override has to resolve against the support library. Beyond that, a fragment test should pin a few things. The PLAY_START and PLAY_END receiver is registered after onCreate and gone after onDestroy. The banner adapter's getCount matches the number of views. Selecting a page updates currentPage and the dot states. A keyword passed through setArguments arrives in SearchResultFragment's title and search request.